The audio screen's track-details listener no longer compiles. The listener interface it implements now belongs to a different task class and uses different callback names. The owning activity's display method has also been renamed. Track details and error reporting need to work again against the current API.

AudioDetailsListener implements DownloadTask.DownloadListener. It overrides onDetailsLoaded, which forwards to owner.displayTrackInfo(item, info2), and onErrorReported(information, errCode). The listener interface now lives in MetadataFetchTask, and its callbacks are onTrackInfo and onError. The activity method is showTrackInfo. So the import, both @Override signatures and the forwarded call all point at names that are gone. A rename sweep is also going through Audio288684, which now holds a CacheLoader, and through the sibling TrackInfo callback, which now uses onTrackInfo. I'll match those names rather than add adapter shims, so the listener stays a thin pass-through.

The error switch body stays as it is. Per its comment, only codes -1 and -3 keep the text as lastBadHtml and every other code is ignored. I should check that Audio288684 still has lastBadHtml and still passes this listener to whatever task it now starts. A test should confirm that a loaded TrackInfo2 reaches showTrackInfo with the right item, and that only -1 and -3 set lastBadHtml.